The grid-only consumption screen (no solar, no charging point) still drives its consumption view through an older, separate set of calls. The sibling consumption screens are moving to one shared vocabulary for their figures, labels and flow bars. This screen should follow the same conventions so that all variants behave alike and stay in step when the shared view evolves. The visible behaviour must not change: the same reading in the figure and single circle, and the same empty state on error.

Today the fragment calls `setConsumo` with a `label` argument for the home reading under the "red eléctrica" string, and `setSingleCircleConsumo` with the same value. It toggles the circle with `setSingleCircleActive(consumoActivo, isMqtt = false)`, where `consumoActivo` is just `consumoHogar != null`. On error, `resetConsumo` clears the figure and circle to null, keeps the label and deactivates the circle. The sibling fragments are moving from per-slot active/visibility setters to the `animate*Bar` calls, and from `label`/`text` to a `descripcion` argument. So this screen has to follow or it stops matching the view's API. I'll fill the figure through `setGeneracion(..., descripcion = ...)` and drive activity with `animateUpBar(consumoActivo)`. I'll drop the `isMqtt` flag, as the other screens do. I'll also rename the reset helper to match and drop the redundant `binding.consumoView` prefix inside the `with` block.

The activity rule stays a null check. A reading of 0 still counts as active, unlike the strictly-positive checks on the other screens, and I'm keeping that unchanged. A test should pin this down: a non-null reading, 0 included, fills both the figure and the circle and starts the up bar. A null reading leaves it inactive. An error leaves only the label, with a null figure and circle and the bar off.